The emoji panel in the chat emoji fragment shows duplicate emoji after it is reloaded from the cached emoji data, so tapping an emoji can send the wrong one. Separately, when a load-more request fails, the list's loading footer never leaves its loading state. Reloads should show each emoji once, and a failed page load should visibly end so the user can retry.

When GiftCache.emojiDataList is non-empty, the fragment appends it to emojiList and passes that same list to smEmojiAdapter.setNewData. If this path runs more than once, probably when the fragment's view is recreated or data is refreshed, emojiList keeps its old entries and grows with copies. The click handlers index into emojiList by position, so stale or duplicated entries can make taps map to the wrong emoji. I'll clear emojiList right before adding the cached data. That keeps the single list the handlers rely on instead of making a new list object, which the handlers may already hold.

In the load-more failure callback, the code sets EmojiRepository's hasMore to true so a later request can try again. The adapter is never told that the load failed, though, so its load-more footer probably stays in the loading state and does not let the user retry. I'll call smEmojiAdapter.loadMoreFail() after setting hasMore. A test should check two things: loading from the cache twice leaves emojiList the same size as the cache, and a failed page request puts the adapter into its load-more failed state.